CheckinStatus and the other model classes declare their JSON key mappings with an unclearly named annotation, u648 from u2c60, and UserInfo uses a different one. The mappings should use Gson's standard SerializedName annotation so these classes parse consistently.

Today CheckinStatus marks viewCount, isCheck, loginDay, needLoginDays and needViewCount with u648, giving lower-case keys such as "viewcount", "ischeck" and "needlogindays". Nothing in this class shows what u648 does. If the JSON layer is Gson, it probably ignores that annotation and falls back to field names, so camelCase fields like viewCount would not match their lower-case keys. The sibling classes have the same problem: WithdrawItem, ActionSetting, MultipleInfo and WithdrawPlatform use u648, and UserInfo uses JsonName.

The fix is to switch the import to com.google.gson.annotations.SerializedName and keep every key string exactly as it is. Keeping the annotation rather than renaming fields to match the keys is the only option for ActionSetting, because "package" is a Java keyword. It also keeps readable names like alipay for "zhifubao". I still need to check which library parses these classes, whether Gson is on the classpath, and whether anything else refers to u648. A test should deserialize a CheckinStatus payload and assert that each lower-case key fills its field, with isCheck left null when "ischeck" is absent.